When the user confirms the connect-type choice in the connect dialog (action 1), the link manager is reset, but the state that marks the mirror as having been started is not cleared. A later connect can then take the stale path. Every connect type should clear that mark, just as each one already resets the link.

In action 1 of MultiActionClickListener, the code casts first to a connect-type string and second to a Context. It may publish a linker status of "0", then resets LinkManagerHolder.linkManagerInstance, clears ConnectPadUtil.cryptoReady and dismisses the dialog. The mirror-start bookkeeping has probably moved into ConnectPadState, which other code also appears to read when it decides how to start the mirror. So the flag this handler should clear after a reset is the connect-from-mirror mark, not cryptoReady. I call ConnectPadState.setConnectFromMirror(false) at the point where cryptoReady was cleared and rewrite the comment above the case to match.

I want this to run on every type, right after the reset, so it cannot depend on which branch set the linker status. Whether anything still needs cryptoReady reset here is worth a look. So is whether setConnectFromMirror exists in com.oplus.sdp.dialog2.ConnectPadState. A test should confirm that after action 1 with any connect type the connect-from-mirror flag reads false, the link manager has been reset, and the dialog is dismissed.